The chat jobs test proves that a member sees a friend's reply arrive live while the conversation is open. It does not cover what happens after the member leaves that screen and another message arrives. In that case the app shows a system notification, and tapping it should open that friend's conversation with the new message visible. Nothing checks this today, so a broken notification intent would go unnoticed. Please extend the existing scenario for jobs 25 and 26 so that tapping the notification for the sender's next message is shown to open his conversation.

Right now `aMemberAnswersAnUnreadMessageAndGetsTheReplyLive` logs Arjun in and opens an unread conversation with Rahul (member "103"). Arjun answers, and then the test simulates Rahul's reply inline. It calls `sendChatMessage("103", "101", "1", ...)` through `RTCWebservices`, takes the last entry from `YiStubServer.OUTBOX`, and checks that it is addressed to "device-arjun: ". It parses the JSON after the first space into a map, feeds that map to a freshly built `FirebaseMessageService` through `onMessageReceived`, and runs the host for 1000 ms. After that it backs out to `STScreenChatNotifList` and checks that the reply is listed and the unread badge "1" is gone. The notification path is never exercised.

To cover it I need Rahul to send a second message while Arjun is on the list screen, which is the same push round trip again. Copying those six lines would be noise, so I'll pull them into a private static `receive(aMain, aFriendId, aMessage)` helper and call it for both messages. The recipient stays "101" and the session argument stays "1", so only the friend id and the text vary. While I'm at it, the `RemoteMessage.Builder` destination should be "device-arjun" to match the token the outbox assertion already checks, instead of the bare "arjun". I don't expect the service to read that value, but it should look like a real FCM delivery.

To reach the notification I'll use Robolectric's shadows instead of driving the notification shade. `shadowOf(NotificationManager)` from `RuntimeEnvironment.getApplication()` returns every posted notification through `getAllNotifications()`. `shadowOf(contentIntent).getSavedIntent()` returns the `Intent` that the `PendingIntent` wraps. Then I launch a new `RTCScreenFragmentMain` with `Robolectric.buildActivity(..., aOpen).setup()`, which is what a tap does, and run the host for 2000 ms so the conversation can load from the stub server.

There is one edge case. The first reply, the one that arrived while the conversation was open, may also have posted a notification. It depends on whether the service suppresses it for the visible chat, and I still need to check that in `FirebaseMessageService`. Either way, taking the last notification in the list targets the one for "See you in Delhi", so the test does not depend on that detail. I also need to check which extras the service puts on the intent, and that `RTCScreenFragmentMain` routes them to the chat screen on a cold start. If either is missing, the new assertions will fail, and that is the gap this test is meant to catch.

Nothing outside the test file should need to change for this. The only new imports are `Notification`, `NotificationManager`, `RuntimeEnvironment` and the static `Shadows.shadowOf`. The javadoc on the test should also say that it now covers the notification opening the conversation.

The assertions should pin down two things. After the activity opens from the saved intent, `screen(aMain)` is `STScreenChatList`, not the notification list or a home screen. The visible texts also include "See you in Delhi", which shows that the intent led to Rahul's conversation and that its messages loaded. The existing assertions before this point stay as they are, so the live-reply behaviour for jobs 25 and 26 remains covered.